The renderer base class and its render context now use a new API, and the other renderers (text, RTF, DocBook, table extraction) have already moved to it. The HTML renderer still uses the old member names and method signatures, so it no longer builds. It needs to follow the same contract, and its output must not change. That means the same title, generator, author, description, keywords and revised meta tags, the same positioned divs and spans, and the same image files. Until this is done the HTML export is unusable while every other output format works.

Today the HTML renderer reads document metadata through `context.metadata`. It writes the title and the generator, author, description and keywords meta tags from it, plus a revised meta tag when the modify date is not null. It overrides `fillRect` and `fillRectOpt` with an `originY` parameter after `originX`. It overrides `beginBlock(Rectangle, int, int)` to open a positioned div and remember `pageBounds`, and `beginFont(String, float, int)` to open a styled span that `endPage()` closes. It stores images through `context.saveImage`. Every one of these overrides is marked `@Override`, so once the base contract changed the file stopped compiling.

The cause is the reshaped contract, not anything wrong in the HTML logic, and the sibling renderers show the new shape:
- Metadata now sits on `context.creatorInfo`.
- `fillRect` and `fillRectOpt` no longer take `originY`.
- The block-start hook is now a `fillRect(Rectangle, int, int)` overload.
- The font-span hook is `drawText(String, float, int)`.

I take the image-writing call to be `context.writeImage`, consistent with the rest of this change. I still need to check it against the context class itself.

I'll rename the calls and overrides and leave the bodies alone. I could instead keep the old method names as private helpers and forward to them from the new overrides. That adds indirection for no gain, and the other renderers simply adopted the new names. I'm also not going to reinterpret `fillRect(Rectangle, int, int)` as actually filling anything. It keeps opening the div and recording `pageBounds`, because `drawBorder` positions relative to those bounds and must come after. The comment that says "beginBlock must come first" needs rewording so it doesn't point at a method that no longer exists.

Edge cases:
- Dropping `originY` is only harmless if neither rect body reads it. The parts I've worked through build the bounds from left, top, right and bottom, but I need to confirm the full bodies before removing it.
- `writeMeta` still skips empty values, and the null check on the modify date stays, so missing metadata still produces no tag.
- The title is written from `creatorInfo` without a null guard, as before with `metadata`. The RTF renderer fills `creatorInfo` from the conversion params when it is null, so I should check whether anything populates it before the HTML head is written.
- The span opened by the renamed `drawText` is still closed by `endPage()`.

Beyond this file, I need to find any remaining callers of the old HTML-specific behaviour and any subclass of this renderer, since `fillRect` and `fillRectOpt` are final but the font hook is not.

A test should render a small document and pin down:
- the title text and each meta tag taken from the creator info;
- no revised tag when the modify date is null;
- the div's size and position for a block;
- the normalised bounds of a filled rectangle given reversed corners;
- the font span being present and closed at page end;
- the image file being written while its img element still carries the position.